Several names refer to the Compose `Composer` type: `cR`, `UiComposer`, `ComposeContext`, `ComposerHandle`, `ComposerState` and `ComposerScope`. `ComposableLambda` has `qP` as a second name, and `ComposableLambdas` has `rP` and `ComposableLambdaFactory`. Code such as `ScreenContentLambda` casts to `cR`, compares slots against `cR.a.a` and calls `(captured as qP).p(...)`. A reader has to look up each alias to see that these are the same Compose types. Each type should go by one clear name everywhere, in code and in comments. Runtime behavior must stay exactly as it is.

In `ScreenContentLambda.invoke`, every `variant` branch casts `rawComposer` to `cR`. Each branch skips through `composer.A()` when the low two bits of `changed` equal 2 and `composer.v()` is true. Variant 0 remembers its method references, its two effects and its view-model callback. Variants 1 and 2 remember their callbacks. Each one stores a new value with `G` only when `l` or `M` reports a change, or when the slot still holds `cR.a.a`. The `else` branch casts `captured` to `qP` and calls `p(composer, 0)`. The comments repeat these short names, for example "Any variant above 3 treats captured as qP". `cR` is a typealias for `androidx.compose.runtime.Composer`, and `qP` is a typealias for the runtime's `ComposableLambda`, so the code is correct. It is only hard to read.

The real problem lives in the alias block of the shared Compose helper file. It declares `Composer` and then six more aliases to the same runtime class. It aliases `ComposableLambdas` twice, aliases `ComposableLambda` as `qP`, and adds a `qP(key, tracked, block)` function that only forwards to the constructor. Because of all these extra names, files like this one, `PagerComposables`, `ConsentOptionsUi`, `WeightPickerLayout` and `M6` each use a different spelling for the same thing. The file already documents `Composer.a.a` as the empty-slot marker, so the readable names are there but not used.

I want one canonical name per type: `Composer`, `ComposableLambda` and `ComposableLambdas`. I also want the redundant aliases removed, not just ignored. One option is to leave the aliases and only change call sites. That keeps the door open to drift, because nothing stops new code from writing `cR` again. Deleting the aliases makes any leftover use a compile error, and that error is exactly the check I want across all the files I'm not editing by hand. Renaming the underlying runtime types is not an option, so the target names are the ones the runtime already uses.

In this file the work is mechanical. The five `rawComposer as cR` casts become `as Composer`. The seven `cR.a.a` identity checks become `Composer.a.a`. The `qP` cast in the `else` branch becomes `ComposableLambda`. The two comments follow the same rename. These are the same types under different names, so every cast still succeeds or fails in the same cases. The ClassCastException note about `captured` stays true, and the `===` comparisons against the empty marker still compare against the same object. The `p` call on the lambda still resolves to the `ComposableLambda.p` extension, which calls `invoke(composer, changed)`.

Elsewhere, removing the `qP` factory function breaks any place that builds a lambda by calling `qP(...)`. `ComposableLambdaHolder.cachedLambda` is one of them, and it has to call the `ComposableLambda(...)` constructor directly. Uses of `rP.c` must become `ComposableLambdas.c`. This covers both the call sites and the comments that mention `rP.c`, such as the one in `ThemedContentComposable`. I also need to search the project for the other removed aliases (`UiComposer`, `ComposeContext`, `ComposerHandle`, `ComposerState`, `ComposerScope`, `ComposableLambdaFactory`) in files I haven't opened yet. The compiler will flag any I miss, but I'd rather fix them on purpose.

There is no behavior to test beyond what already exists. The key check is that the whole project compiles with the aliases gone. After that, existing composition tests should still pass unchanged. The skip path should fire only when the low two bits of `changed` equal 2 and `v()` returns true. Remembered callbacks and effects should be reused across recompositions until `l` or `M` reports a change. Variants above 3 should still invoke the captured lambda with a flag of 0.